In GameMainActivity's initView, the local variables holding the game grid's item list and its adapter carry a "Shoukuan" suffix. That suffix has nothing to do with the game list, and it misleads anyone reading the code. Give these locals neutral names that match what they hold, with no change in behavior.

Right now initView fills lstImageItemShoukuan from s_mh5game. Each entry is a HashMap with "itemImage" set to the entry's imgId and "itemText" set to its name. It then wraps the list in a SimpleAdapter called saImageItemsShoukuan and sets that adapter on the gridview. The suffix was probably carried over from some payment-related screen. Here it describes nothing, so I'll rename the two locals to lstImageItem and saImageItems, which only say what they are.

Both are method-local, so the rename stays inside initView. The layout ids R.id.img_shoukuan and R.id.txt_shoukuan carry the same suffix. Renaming them would mean editing the item layout resource as well, so I'm leaving them as they are. The map keys, the adapter arguments and the click listener also stay the same. No test needs new assertions, because behavior doesn't change. The grid should still show the same images and names, and the project should still compile.